The sign-in body's invoke casts its scope argument to BoxContentScope. Callers hand in Compose's standard box scope, and that cast fails or depends on a type the rest of the layout code is moving away from. The sign-in screen should accept the standard box scope so it renders without a ClassCastException.

Right now SignInOnboardingContent.invoke takes its first argument and casts it straight to BoxContentScope. Its doc comment warns that a scope of any other type makes the cast throw. The other box-content lambdas are moving to androidx.compose.foundation.layout.BoxScope, including the selector cases in PreviewContentLambda2 and variant 0 in DispatchingLambda. After that, a scope handed over by Box would probably not be a BoxContentScope, and this screen would crash at the cast. I could add an adapter or a runtime type check that accepts both. Switching the cast and the local type to BoxScope is simpler and matches the sibling lambdas, so I'll do that, import it, and update the doc comment.

The Integer cast on the flags argument stays as it is. I still need to check that nothing later in invoke uses a member that only BoxContentScope has. Calls like align probably exist on BoxScope, but I should confirm that. A test should run the sign-in body inside a real Box and check that no ClassCastException is raised.